The book detail screen builds its package, related and series sections as horizontal titled store rows, passing adapter, onClick, rows, title, isBlindBook, isFreeBooks and bookType by name. The store row item does not accept these names, so the screen cannot build or show these sections. Those calls should work unchanged.

BookDetailViewModel2 creates three StoreRecyclerViewHorizontalWithTitleAdapterItem instances with named arguments and now passes BookType.BookTypeEight. The primary constructor probably takes the same first seven values under other parameter names, so these named calls match nothing. I could rename the primary parameters, but other store screens probably pass arguments by those names, and renaming would break them. Instead I add a secondary constructor that uses the book detail names for those seven values and forwards them in the same order. For the eighth positional argument it passes true. bottomVisible and headerVisible keep their false defaults.

I still need to check overload resolution. A positional seven-argument call elsewhere might now pick the secondary constructor and get true for the eighth value where it used to get that parameter's default. I should also confirm that BookType is the type the primary constructor expects. A test should build the three book detail sections, check they render with their titles, and check the forwarded values, including true in the eighth position.